The button label wrapper still implements the raw two-argument composer/changed function shape, not a real composable. Because it receives a nullable composer it never forwards, it cannot be used as ordinary `@Composable () -> Unit` content. It should become proper composable content, so the label draws through the normal Compose path like the other widget lambdas.

Right now ButtonLabelLambda implements Function2<Composer?, Int, Unit> and drops both arguments. Inside ProvideTextStyle with MaterialTheme.typography.button it calls ButtonContent with the stored interaction source, label, enabled flag, text style, selection, text, locale, singleLine and maxLines. That shape only makes sense if the composer is threaded through by hand, and nothing here does that. The neighbouring wrappers are moving to `@Composable () -> Unit` (or `@Composable (LazyItemScope) -> Unit`) with a `@Composable` invoke. I'll do the same here and swap the Composer import for Composable, so the compiler supplies the composer and changed flags.

Once invoke is composable, the inner content is built as ButtonContentLambda from the same arguments and invoked immediately. That keeps the argument order in one place and avoids re-deriving the parameter list. The label property's type changes from ButtonState to ButtonVariant, so every place that constructs this class needs a look, and ButtonContentLambda's own signature must accept these arguments in this order. A test should check that the label renders inside the button typography. It should also check that singleLine and maxLines still reach the text.